The overlay controller still talks to the old preferences API, where each setting is reached through its own accessor, such as config.callReceivingMode().get(). Preferences are being regrouped into per-area config objects, so the controller has to read the same values from the new model. Its logging and Rx calls also use one-letter method names like Timber.a(...).b(...) and subscriptions.a(...), which make the code hard to read and review. The controller's behaviour, including receiving modes, auto-replies, audio focus and subscription lifetimes, must stay exactly as it is.

The controller reads five settings through the old style: callReceivingMode() and messageReceivingMode() for the receiving modes, autoReplyMessageId() for the preset reply, incomingMessages().isEnabled() as the gate on incoming messages, and statusBarNotifications().isRestoreEnabled() in stop(). The new preference model groups these, and it is probably already used elsewhere, for example the tutorial and experiment configs in the initial screen. I map each one directly: getPhoneConfig().getReceivingMode(), getMessageConfig().getReceivingMode(), getAutoReplyMessageConfig().getAutoReplyMessage(), getNotificationConfig().isIncomingMessagesEnabled() and getNotificationConfig().isRestoreEnabled(). I still need to confirm that each getter reads the same stored key and default as the accessor it replaces.

I keep the auto-reply paths as they are. Both the message reply and sendAutoReplyToUser check the configured value with TextUtils.isEmpty and fall back to R.string.message_content_auto_reply. Otherwise they query PresetMessageProvider by "uuid = ?", passing the value with + "" appended. The new getter goes into both the emptiness check and the query argument, so the two places stay consistent. Only the first row of the cursor is used, and a null cursor falls back the same way as an empty one.

Most of the other edits are name mappings, and each has to keep its meaning. Timber.a(tag) becomes Timber.tag(tag), and the chained .b becomes .d. The static Timber.a, .b and .c become v, d and i, so "elapsed" stays at verbose level and the speech error stays at info. On the disposables, .a becomes add. On the streams, .a(Scheduler) becomes observeOn, .a(Predicate) becomes filter, .c(1L, SECONDS) becomes delay, and .d and the two-argument .a become subscribe. Schedulers.b() becomes Schedulers.io(). Experiments.observe becomes observeEnabled, and I need to check that it emits the same boolean.

The message pipeline is where the threading matters. The filter calls ThreadUtils.checkNotMainThread(), and the comment says it runs off the main thread before results reach onMessageReceived on the main thread. Using observeOn(Schedulers.io()) before the filter guarantees this whatever thread the messenger emits on. subscribeOn would only move the upstream subscription and would not cover a source that emits on the main thread. The observeOn(mainThread()) before subscribe keeps onMessageReceived, which calls checkMainThread(), on the main thread.

For focus changes, the order stays: delay, then observeOn the main thread, then a filter on MainMenuState.OPENED. The delay probably runs on a background scheduler, so the state check and handleMainMenuState must run after the switch to the main thread. The combineLatest busy stream keeps distinctUntilChanged on its notification source, and it still emits nothing until both of its sources have produced a value. In onMessageReceived, messages from "dummy_messenger" still skip the incoming-messages gate. The five-minute auto-reply throttle still records the time before sending.

Tests should pin down the following:
- A phone call uses the phone receiving mode and a message uses the message receiving mode.
- An empty auto-reply setting produces the default string, and a set UUID selects the matching preset.
- Disabling incoming messages drops real messages but not dummy_messenger ones.
- stop() restores status bar notifications only when restore is enabled.
- Blank messages are filtered out, and focus changes are acted on only while the main menu is OPENED.